Location lookup can sometimes report twice. If a GPS or network fix arrives just as the 20-second fallback to the last known location fires, both can reach the caller's LocationResult. Callers expect exactly one result per request, so a second one can repeat or undo work. Each request should deliver one location only, whichever source gets there first.

Today each listener's onLocationChanged calls _timer.cancel(), then delivers the location and removes both listeners. Timer.cancel() only stops future runs. It does nothing to a GetLastLocation that has already started on the timer thread, so that task and a listener can both call gotLocation. I can't get at the outcome through the Timer, so I'll keep a reference to the scheduled task in a field, _lastLocationTask, assigned where it is scheduled. In each listener, after cancelling the timer, I'll call cancel() on that task. TimerTask.cancel() returns false once the task has run, is running, or was already cancelled. In that case the listener returns without delivering, and the fallback's result wins.

The same check covers a second case. If GPS and network both fire, the first listener's cancel succeeds and the second's returns false, so the second stays quiet. Listeners are registered before the task is assigned. Callbacks probably arrive on the calling thread's looper, after this method returns, but that needs a look. A test should make the fallback start running before a listener fires and assert gotLocation is called exactly once.